The status cards on the user training results screen can have text that is hard to read. Each card's title sits on the card's fill, and its count sits on a badge. Both need enough contrast to be legible. Without that, people with low vision or glare on the screen cannot read their training status.

The test for the user training details screen already waits for the trainings list to load. It also checks that the toolbar title, the first progress badge and the first training row are in view. Nothing checks whether the text on each status card can actually be read against what is drawn behind it. Each child of progressBadgesContainer holds a layoutCardView. On that card, statusTitle sits directly on the card's fill, while tvCount sits inside llCount, which is the badge. So the two labels have different backgrounds, and I need to measure each one against its own.

I plan to loop over every child of progressBadgesContainer, not just the first, because each status can get its own colours. For each card I will call TestSession.textContrastOnScreen. For the title I pass the card as both the background and the container. For the count I pass llCount as the background and the card as the container. Both results must be at least 4.5, the usual threshold for normal-sized text. The same check probably belongs on the other status-card screens too, such as the dashboard and the e-checklist count cards. The layouts or colours that fail will also need fixing so the new assertions pass.